FragmentTabAdapter is built on unclear internal fragment classes (pa_2, Buenovela_2) and calls one-letter methods on a hand-built transaction. That makes the adapter hard to read and easy to break. It should use the public AndroidX pager-adapter and transaction API instead, and behave exactly as before.

Today the adapter extends pa_2. In destroyItem, when the position is at or past the current fragments size, it builds an androidx.fragment.app.Buenovela_2 directly around the fragmentManager. It calls d on that object with the fragment, then I(true). By the surrounding intent, d is probably a remove, and I(true) is probably a commit that allows state loss. That is, it is probably what FragmentManager.beginTransaction().remove(...).commitAllowingStateLoss() does. Constructing the transaction by hand relies on package-internal types, and nobody can tell what the calls mean.

I switch the superclass to FragmentPagerAdapter and replace the manual transaction with the public chain. I keep commitAllowingStateLoss rather than commit, so a destroy that arrives after onSaveInstanceState still does not throw. I still need to check that the constructor's super call and the overridden getCount, getItem and destroyItem signatures match FragmentPagerAdapter. A test should cover shrinking the list, for example to 3 entries, and check that the stale fragment is removed from the manager.